Every test that lays out screens through testsupport.Screen has to repeat the 480x800 display qualifier on itself, and a test that leaves it out gets a different display. The whole suite should share that one display size without each class or method restating it.

Today MainTabsTest carries @Config(qualifiers = "w480dp-h800dp"), with a comment saying the display is the 480x800 window the screen is drawn in. The same qualifier is repeated across many other test classes. In PointScreensTest and LiveScreensTest it sits on single methods, and in ReadilyshootCaptureTest and AreaPickersTest it is mixed with other settings. A test that forgets it probably runs on Robolectric's default display, so the coordinates testsupport.Screen works with would no longer match.

I'll declare the qualifier once in a configuration that applies to the whole test tree, then drop it everywhere else. Where the annotation held only the qualifier, I remove the annotation and its now-unused Config import. Where it held more, only the qualifier goes: shadows = Lens.class and application = Application.class must stay. The existing tests should still pass unchanged. A check that the display really is 480 by 800 without any per-test annotation would lock the shared setting in place.